Many view lookups in the app, including PaymentDialog.initView, still wrap findViewById in explicit casts to ImageView, TextView, LinearLayout and other widget types. These casts are redundant noise that lint flags. The goal is to drop them across the codebase while keeping behaviour the same, so the code reads cleaner.

In PaymentDialog.initView, each field is assigned from parent.findViewById with an explicit cast: closeIv, selectorAliIv and selectorWexinIv to ImageView, moneyChargeTv and confirmTv to TextView, and the two payment layouts to LinearLayout. Since findViewById is probably generic in the compile SDK, returning a type inferred from the assignment target, these casts add nothing. I'll keep the field types and only drop the casts. Inference then inserts the same checked cast, so a wrong widget type behind an id still throws ClassCastException, just as it does now.

The same pattern appears elsewhere. It shows up in view holders, dialogs, TitleView, CustomSpinner, UpdateService's window lookups and PrepareFragment. Comments that mention "casts" should say "lookups" instead. Local variables such as closeIv in UpdateService keep their declared type, so inference still works. The redundant float casts in RejectStockDeliverDialog's width and height math can go too, since multiplying by a float literal already promotes the int. No logic changes, so a build and a quick look at each dialog is enough to check it.